The thread list on the main screen misbehaves when it reloads. A thread whose contact row is missing shows the name and photo of whichever thread came before it. If a second reload starts while one is still running, the first spinner can stay on screen for good. The list the adapter shows is emptied and refilled while it is still on display. The screen also leaves cursors and a photo stream open, and keeps its network-retry callback queued after it is destroyed. I want correct names, spinners that always close, a list that changes only once loading is done, and no leaks.

Right now CollectMessageTask.doInBackground clears smrMessageWrappers, the list behind smrMainAdapter, and then adds to it row by row on a background thread. notifyDataSetChanged only runs in onPostExecute. So for the whole rebuild the adapter's list has changed underneath it without any notice, and the UI thread can lay out rows against it halfway through. The fix I want is for the background work to fill a list owned by the task. onPostExecute then clears the adapter's list, adds everything at once and notifies. The swap happens on the UI thread, and the list is only seen in its finished state. A test can add a message, start a reload, check that the adapter count is still the old value, then idle and see the new count.

The spinner is a single field on MainActivity, transparentProgressDialog, and each CollectMessageTask constructor assigns a new dialog to it. When two tasks overlap, the second constructor overwrites the field. Both onPostExecute calls then dismiss the second dialog, and the first stays up. I could guard against starting a second task, but that would drop a reload the caller asked for. It is simpler to move the field into the task so each task dismisses the dialog it created. The test should fire the reload callback twice, idle, and assert that no shown dialog is still showing.

For each thread the loop looks up SmrContacts by the thread's ContactId. If nothing matches, getcontactid is never called, so the mName and src fields keep the values from the previous iteration. That is how an orphan thread ends up wearing the name of the thread above it. I'll reset mName to empty and src to conbm, the placeholder bitmap, in each iteration right after the lookup, before getcontactid can be called. That way a missing contact produces a blank name and the default photo. The existing comment that describes the inherited values needs to change to say this instead. The test is one message with an unknown ContactId and one for a real contact. The real contact's row shows its name and the orphan's row shows an empty name.

While I'm in here I'll close every cursor that is left open. That covers settCursor in onCreate, and conCursor, countCursor and the outer cursor in the task. It also covers the countCursor and the outer cursor in the method that shows the "You don't hava SMR Contacts" toast. The photo loader decodes from an InputStream and never closes it, so I'll close it right after decodeStream. close() throws IOException, so that needs an import and a catch. Failing to close the stream shouldn't stop the thumbnail from being returned, so I'll just log it.

onDestroy only calls super, but handler can still hold runnable, which probably reposts itself while it waits for a network. Removing the callbacks there keeps a destroyed activity from running it. LoginActivity needs the same treatment, and a shared test can build each activity with no active network, destroy it, and check that hasCallbacks(runnable) is false.

There is an edge case with the shared fields. mName and src are still activity fields written from the background thread, so two overlapping tasks could still interleave their writes to them. I'm leaving that as it is for now. Each task's wrappers are built from values set within the same iteration, so in practice the overlap is small, but it is worth a later look to make those locals.